Fetching notifications with attachments fails when the server returns an empty list: the stream ends with an error. When the list is missing, the mapper hands back null. Both cases should give a normal result with no notification that still carries the response's success flag, so callers can handle "nothing to show" without crashing.

Today the map after infoService::getNotifications checks only that response.getData() is non-null. It wraps each NotificationWithAttachmentsDTO in an OperationResult and returns CollectionsKt.first(list). That call throws on an empty list, so an empty payload becomes a stream error. A null payload makes the lambda return null, which is also bad for a reactive map and leaves subscribers with nothing meaningful. I'll widen the guard to require a non-empty list. The fallback will build an OperationResult with null data and response.isSuccess(), using the same extra arguments (28 and the nulls) as the per-item results so the two paths look alike. I'm not switching to firstOrNull, because that would still return null. The mapping of every item while returning only the first stays as it is, and I'll update the comment.

A test should pin down three responses: data null, data empty, and data with items. The first two should emit a result with null data and the response's success flag, not an error. The third should still emit the first mapped item.